This composable wrapper still compiles against the Compose runtime's Composer and ComposerImpl, Kotlin's Function3 and Lambda, and the OpaqueKey type. Its sibling content classes have moved to the project's own tracker, function and key types. It should match them so the module builds against one consistent set of types, with unchanged behaviour.

Today `invoke` casts its first argument to `TwoValueMatcher` and its second to `Composer`, then to `ComposerImpl`. It reads the third as a `Number`. It opens a replace group keyed 955869654, reads `ComposerInternals.providerKey` into an `OpaqueKey`, closes the group and returns `content`. The sibling renderers now take a `ChangeTracker`, cast it to `androidx.compose.runtime.a`, and open groups with `J0`. They also store the provider key as a `ModifierType`, and the lambda ones implement `SuspendFunction3`. This class is the odd one out, so it probably no longer fits the shared types.

I'll switch the base to `LambdaBase` and the interface to `SuspendFunction3`. The tracker argument becomes `ChangeTracker`, cast to `androidx.compose.runtime.a`, with `J0` opening the group and `J` closing it. The key variable becomes `ModifierType`. Those types then resolve within the package, so the old imports go. The group key and the unused `intValue()` call stay, so a non-Number third argument still throws. A test should check that `invoke` returns `content`, opens exactly one group with key 955869654 and closes it, leaving group nesting balanced.